The date picker dialog fragment can crash, or call back into a stale screen, once the host saves its state, for example when the app is backgrounded or rotated. The result listener travels inside the fragment's arguments, so it gets serialized along with everything its callers capture. Picking a date should reliably reach the caller without breaking state saving. After the fragment is recreated, a missing callback is acceptable.

Right now both newInstance overloads put the OnDataBackListener into the arguments Bundle with putSerializable, and onCreateDialog reads it back with getSerializable. Callers probably pass anonymous or inner subclasses, and these hold a reference to their enclosing Activity or Fragment. When the FragmentManager saves the arguments, that whole graph has to be serialized. A non-serializable outer object probably throws NotSerializableException. Even when it succeeds, the restored listener points at a dead copy of the host. Making every caller's listener properly serializable is not realistic.

So I'll have newInstance assign the listener straight to the fragment's onDataBackListener field and drop the getSerializable read in onCreateDialog, so the field is not overwritten there. The tag and birthday still go in the arguments. The catch is recreation: the field comes back null, which is the same state the no-listener overloads already produce. The old comment says the save path skips the callback but still dismisses when the listener is null; I should recheck that handler. I'll update the Javadoc on OnDataBackListener so it no longer claims the listener goes in the arguments. A test should show the dialog with an anonymous listener, force a state save without an exception, confirm that save calls the listener, and confirm that a recreated instance dismisses without a callback.